On the "forgot password" phone form, a reply that arrives after the user has left the screen is mishandled. The confirmation or error message for sending a verification code, and the error for a failed verification, should still appear even after the screen is gone, and the app must not crash. A successful verification that arrives late should simply do nothing: it must not try to open the reset-password screen. The same problem affects the email variant and the registration forms.

Every Retrofit onResponse in ForgetTel passes getActivity() to ToastUtils.makeToast. When the user presses Back or the activity is destroyed before the server answers, the fragment is detached and getActivity() returns null. The toast then probably fails or is silently dropped, and the user never learns whether the code was sent or why verification was rejected. The success branch of verification is worse. It builds an Intent from a null context and calls getActivity().finish(), which fails with a null pointer once the screen has gone.

For messages, I want the text to reach the user no matter what state the fragment is in. So I switch every toast to MyApp.globleContext and do not skip them when isAdded() is false. I still need to confirm that MyApp sets globleContext to the application context early. For navigation, showing ResetPasswordActivity after the user has left would be surprising. So the code==0 branch returns early when getActivity() is null and starts nothing. The timer start in the send branch stays as it is.

ForgetEmail, RegisterTel and RegisterEmail use the same pattern, so they get the same treatment, including the null guard in ForgetEmail's verify branch. RegisterTel probably already has the MyApp import, but I should check. The test should build ForgetPasswordActivity and tap send, then destroy the activity before the reply arrives and wait for "验证码发送成功". It should then open a fresh instance, fill the form with a wrong child name, tap register, destroy it, and wait for "孩子姓名或学号不正确" with no crash.